When an app uses the image processing SDK without registering the dedicated image processing response listener, the OTP verification task falls back to the general SDK response listener and casts it straight to VerifyOTPListener. If the SDK instance is gone, no listener was set, or the listener doesn't implement VerifyOTPListener, the app crashes on the main thread when the OTP result comes back. The same crash can happen in the other SDK tasks. A missing or unrelated listener should mean the result goes unreported, not that the app crashes.

Today, at each of the three points where VerifyOtpTask reports a result, the code first checks that ImageProcessingSDK.getInstance() is non-null and has an image processing response listener. If not, a bare else takes over. That else calls getInstance() again without a null check, takes getSDKResponseListener(), and casts it to VerifyOTPListener. Three paths use it: the error-occurred path when the server status is missing, the server-status path, and the success path. If the instance is null, that is a NullPointerException. If the listener is something else, it is a ClassCastException. If the listener is null, the cast passes but the call throws.

The fix I want is to turn each bare else into an else-if. It checks that the instance is non-null and that getSDKResponseListener() is an instanceof VerifyOTPListener. instanceof is false for null, so one test covers both the missing-listener and wrong-type cases. I could wrap the cast in a try/catch, or pull the fallback into a helper. But the first branch already uses this inline guard style, and the other tasks use the same layout. Keeping the same shape makes the change easy to compare across files. When neither listener applies, the result is simply dropped. I'm fine with that because there is nobody to tell.

The same bare-else cast appears in VerifyEmployeeTask, UpdateEmployeeTask, GenerateTokenTask, VerifyTokenTask, EmployeeCreateTask, FingerprintEnrolmentTask and FingerprintVerificationTask. Each gets the matching guard with its own listener interface. The FingerprintVerificationTask comment that warns about the cast throwing needs updating. Any other task using this pattern probably needs the same treatment, so I should search the project for it.

Tests should cover four cases for each of the three VerifyOtpTask paths. With the dedicated listener set, it alone is called. With only a VerifyOTPListener as the SDK listener, it gets the right status. With a non-matching or null SDK listener, nothing throws. With a null SDK instance, nothing throws.